Transforming a Point by a rotation matrix gives wrong, truncated coordinates. For example, rotating (1, 0, 1) by 45° about Y should give x = 1, but it gives 0. Small coordinates collapse toward zero. Transformed points should keep the precision that the fixed-point matrix allows.

The transform loop builds each component of temp from the four products coords[j] * m.matrix[i][j]. Right now it divides each product by m.matrix[3][3] before adding it, to undo the fixed-point scale of 1<<14. Because this is integer division, every term is truncated on its own. Take a 45° rotation, where the matrix entries are about 11585. With x = 1 and z = 1, each term is 11585/16384, which becomes 0, so x comes out 0 instead of 1. The rounding error grows with every term and is worst for small coordinates.

My fix is to add the full scaled products first and divide the sum by matrix[3][3] once, after the inner loop. That way there is only one truncation per component. I'll move the comment about the scale so it sits with the new division. I still need to check whether these sums stay inside the range of temp's type for large coordinates. A test should rotate (1, 0, 1) by 45° about Y and expect {1, 0, 0, 1}.